The product and collection tasks still take results as the app's own network.ApiResult wrapper and check for ApiResult.SuccessResult. The Shopify call path these tasks serve delivers com.shopify.buy3.GraphCallResult values instead, so the wrapper gets in the way and the two types drift apart. The wanted outcome is that the tasks accept GraphCallResult directly and recognise its Success case. Behaviour must stay the same: error reporting, the access-denied exception, batch counting and product mapping. This matters so the callers that build these tasks can pass the SDK's result straight through.

Right now ProductsByIdsTask holds a network.ApiResult and checks it with instanceof ApiResult.SuccessResult. From the success case it reads response.hasErrors and response.data. If hasErrors is set and AppInitializer.isAccessDenied says no, it reports through ErrorReporter and counts the response as done. When the count reaches total it calls callback.onProductResult(true). Otherwise it casts data to QueryRoot, walks getNodes(), skips null nodes, and maps each one with ProductMapper.fromNode. ProductLookupTask and CategoryProductsHandler use the same pattern, and CollectionAddRunnable casts to ApiResult.SuccessResult without any check. They all need the same switch so the result can flow through without any translation.

The least risky approach is a straight type swap. I replace ApiResult with GraphCallResult in the field, the constructor and the import. I replace SuccessResult with Success in each instanceof check and cast. The logic stays as it is, because the success case of GraphCallResult has the same response.hasErrors and response.data shape. I could write an adapter that turns GraphCallResult into ApiResult, but that keeps a second type alive for no gain. AppInitializer.isAccessDenied and ErrorReporter.report both take the result object. I still need to check that their signatures accept GraphCallResult, probably as part of the same wider change. The same goes for LoginCallbackRunnable, which CategoryProductsHandler constructs with these results.

Edge cases are the ones that exist already. A non-success result never enters the branch. An access-denied error still falls through to reading the data. Null nodes are still skipped. A failed response still counts toward total. A test should feed a GraphCallResult.Success with hasErrors false and check that products are mapped. A test with hasErrors true and no access denial should check that a report is made and the batch counter still advances. A test with a failure result should check that no products are mapped.